The conference limit accessors and the override field have names that say nothing about what they hold. getMaxMember2 and getMaxDuration2 read the configured member and duration limits, and confType2 actually stores a maximum-member override, not a conference type. Anyone reading the member-limit checks, the restart screen or the reservation screen has to trace these back to learn what they mean. The names should describe what they hold, and every caller should be updated so that behaviour stays exactly as it is.

In ConferenceService, getMaxMember2 returns the configured maximum member count. It falls back to getDefaultMaxMember when there is no setting and maps -1 to 5. getMaxDuration2 returns the configured maximum duration and maps -1 to 0. The static confType2 is set only through setMaxMember. When building the conference info it overrides the configured limit when non-zero, and YHCConferenceMgr takes the larger of the two as the cap. The parameter of setMaxMember is also called confType, which is misleading. I plan to rename these to getConfiguredMaxMember, getConfiguredMaxDuration and maxMemberOverride, and the setter parameter to maxMember. This keeps the "configured versus override" split visible at each call site.

This is a pure rename. I will leave every expression, fallback and comparison as it is, including the fact that getConfiguredMaxDuration falls back to getDefaultMaxMember when there is no setting. That fallback looks questionable and deserves its own look, but not mixed into a rename. The comments that mention the old names in the conference info builder, in checkMemberLimit and in YHCConferenceMgr need updating too, so they don't point at names that no longer exist.

Callers to update are the restart activity (initial maxMemberCount and both private-tips visibility and text spots), YHCReserConfActivity (tips visibility, refreshPrivateTips, loadPrivateRoomDuration), ConfMembersActivity and YHCConferenceMgr. confType2 is public, so I should search the whole project, including any other modules that may reference it, before removing the old name. A compile is the main check. Any existing test on member caps or the private-room tips should pass unchanged.